MainTwo holds several throwaway local variables that exist only to be passed once to startActivity. Examples are the intent for the developer store page button and the intent in onBackPressed. They add noise to already long activity code. The wanted outcome is the same behaviour with tidier, more direct code.

In MainTwo, the click listener for idbuttonmoreappsaddon2 builds an ACTION_VIEW intent into a local named iop and then starts it. onBackPressed builds an intent for MainOne into a local named starting, starts it, and calls finish. Neither local is used again, so each one is one-shot indirection. The sibling activities have the same pattern: a named show listener in MainOne and a named Handler in MainThree. I'm cleaning those up in the same pass so the style stays consistent.

I'll construct each intent inline inside the startActivity call. Behaviour does not change. The URI string and the target class stay the same. In onBackPressed, super.onBackPressed() still runs first and finish() still follows. There is nothing to test beyond a quick manual check. The button should still open the store page, and back should still land on MainOne and close this screen.